The help screen no longer compiles. Its fragment imports helpers from short package names (format, parameters, provider) that no longer exist; those helpers now live under the app packages. It also observes view-model properties (toastMessage, errorMessage, linkEvent, menuEvent) that HelpViewModel does not expose under those names. The help screen should build again and keep showing toasts, dialogs, review prompts and errors as before, in line with the import cleanup in the login and PUK fragments.

Right now HelpFragment imports removeObserversFor from a bare format package, and ViewModelParameters, FragmentProducer and ViewModelInitializer from parameters and provider. None of these resolve. The extension lives in app.format, as the PUK fragment already uses, and the helper classes are app.carinfo.DashboardSwitchFunction, app.puk.callbacks.FragmentArgumentsProvider and app.puk.callbacks.ViewModelCreator, as the login and PUK fragments now import. I could rename every use in the body, but importing them under their current local names with aliases changes less and keeps the view-model setup lines as they are. The aliases are a little misleading, so I may rename them properly later. The second cause is in onViewCreated. It registers HelpActionHandler instances with indices 0 to 3 on properties that HelpViewModel does not have. The real properties are toastEvent, dialogEvent, reviewEvent and errorEvent.

The risky part is keeping the indices in place while the names change. Index 1 was on errorMessage and will now be on dialogEvent. Index 3 was on menuEvent and will now be on errorEvent. Before I commit to that order, I still need to check HelpActionHandler's branches and make sure each index handles the payload type of its event. If they don't match, the code compiles but shows a toast for a dialog or similar. The observers stay tied to viewLifecycleOwner, so a recreated view still registers fresh ones. A test should fire each of the four events and check that the matching UI reaction happens once.